The permission setup screen has two problems. Opening it never asks for the notification permission: the screen only launches that request once the view model says to, and nothing in the view model ever does. The menu the view model builds also no longer matches the settings-row item it creates, and it reads a permission-state type with no definition. The screen should ask for notifications once when it opens, and the result, granted or denied, should dismiss the request. Each row should show its title, subtitle, icon and the granted or not-granted summary in the right style.

The composable observes `viewModel.autoStartPrompt` with an initial value of false and only makes the POST_NOTIFICATIONS request when that turns true. Any result from the permissions launcher goes to `onMapChanged`, which dismisses the prompt. The view model's `init` only logs, calls `observeLifecycle()` and `startStateCollection()`. So the prompt is probably never raised, and the request never goes out. The simplest fix is to set `autoStartPromptRequest.value = true` in `init`, before lifecycle observation and state collection start. The screen already resolves the view model in the owner's store, so it should survive recomposition and configuration changes. That means one request per view-model lifetime, not one per recomposition. I still need to check that the setter runs on the main thread, which it probably does because Koin creates the model during composition.

I could trigger the request from the composable with a `LaunchedEffect`. But that would run again whenever the composable re-enters composition, and the screen already treats the view model's flag as the single source of truth, which the result clears. Keeping the decision in the view model also keeps it testable without UI.

The menu builder passes `title`, `description`, `icon`, `additionalDescription`, `descriptionStyle` and `descriptionText` to `SubMainSettingItem`. Those names probably don't match the item's constructor any more, so I'll map them to `titleRes`, `subTitleRes`, `iconRes`, `summaryTextRes`, `summaryTextType` and `subTitle`. The `UiText.FormattedLogMessage` with the brand name goes to `subTitle`, and the resource-id subtitles go to `subTitleRes`. The builder also reads `state.isNotificationAccessEnabled` and `state.isBatteryIgnored` from a permission-state type that has no definition. I'll add a small data class holding those two checks plus `isAutoStartPermitted`, which the state collection probably fills. I need to confirm that its producers build it with these three fields.

Tests should pin down the following. A freshly created view model emits true on `autoStartPrompt`. After a permission result arrives, whether granted or denied, the prompt is false. The notification-access row carries `permissionGranted` with `ButtonStyle.Positive` when access is enabled, and `permissionNotGranted` with `ButtonStyle.Negative` otherwise. The battery row's `isChecked` follows `isBatteryIgnored`. The auto-start row appears only under its existing condition, with the brand name in its subtitle.